HomeFiveAdapter, the adapter behind the home screen's five-item nav strip, calls Glide through short, meaningless names like c_2, g and i.d, with chained calls such as .b(false), .c(...) and .a(...). Nobody can tell what the image setup does without guessing. The same cryptic calls appear in other adapters and fragments. The code should use Glide's readable public API so it is maintainable. Image loading should keep behaving exactly as it does now: same caching, same placeholder and error drawable, same cropping.

Right now the adapter builds a single options object in its constructor and reuses it for every row. In convert it loads item.getPic() into ivFiveBg only when the URL is non-empty. Otherwise no request is made and the view keeps whatever it already shows. The type names c_2 and g and the constant i.d are unclear, and so are the one-letter methods, so the whole chain reads as noise.

I'm rewriting it in Glide's real vocabulary. Glide.with(context).load(...).apply(options).into(view) replaces the c_2.b/.a/.a/.a chain. RequestOptions replaces g. On the options, the chain becomes skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error both set to R.mipmap.icon_five_error, and centerCrop(). The one thing that needs care is the two-way overload of b: b(false) takes a boolean, so it is skipMemoryCache, and b(i.d) takes a strategy constant. Also c is the placeholder and a is the error. Since both use the same drawable here, a swap would not show up visually, but I still want the mapping right.

I'm keeping the empty-URL guard and its comment as they are. Changing it would alter behavior on recycled views, which is out of scope. The same renaming is needed in the other adapters and in MainFragment, which also uses the EventBus, ActivityUtils and SmartRefresh APIs. The imports must switch to Glide, RequestOptions and DiskCacheStrategy, or the file won't compile. A check should confirm the project builds against the real Glide 4 API and that the nav icons still load, with the error drawable appearing on a failed load.